The SDK's request classes, including third-party login, each repeat the same HTTP boilerplate: send a POST, read the response body, parse it as JSON, catch any exception, and report network failures separately. The copies drift apart in how they log and report errors, and every new endpoint has to rewrite them. I want one shared way to post a request and get back either parsed JSON or a failure. Callers should only handle the answer. What users see must stay the same: "登录失败" for bad responses, "网络错误 …" for network problems, and "登录失败 <code>" for non-200 codes.

Today the third-party login method builds its RequestParams and calls xUtils' HttpUtils.send with HttpMethod.POST and an anonymous RequestCallBack<String>. In onSuccess it runs RequestUtil.getResponse on the ResponseInfo and parses the result into a JSONObject. A code other than 200 sends LOGIN_FAIL with "登录失败 " plus the code. Otherwise it reads "data" and builds a UserLogin from user_id, account, token, small_id, birthday, age_status and extra_param. Any exception is logged and becomes a plain "登录失败". onFailure sends "网络错误 " plus the xUtils message. UploadRoleProcess, JfDHJLRequest and GetAgeResultRequest repeat the same shape almost line for line. The only real per-endpoint logic is what happens with the parsed JSON.

I'll move the transport, body extraction and JSON parsing into a static RequestUtil.post(url, params, Answer). The callback has two methods. onAnswer(JSONObject) may throw JSONException, so callers can use getJSONObject and getString directly instead of wrapping them. onFailure(String netError) takes a message for real network errors and null when the response could not be parsed or onAnswer threw. That null is what lets login keep its two texts apart: "登录失败" for a null netError and "网络错误 " plus the message otherwise. JfDHJLRequest makes the same split with "兑换失败". I chose a null message rather than a second failure method so that callers like UploadRoleProcess can treat every failure the same way with one override. I'm also not keeping the xUtils HttpException in the signature. The point is that callers no longer import xUtils HTTP classes at all, only RequestParams, which is still used to build the request.

A few edge cases need care. A missing "user_id" must still fail the login, because getString throws and that has to end up in onFailure(null). Callers no longer log their own parse failures, so the helper should probably log them, or that diagnostic is lost. I still need to check whether MCLog and TAG have any remaining use in this class after the callback body loses its log call. Callbacks should keep arriving on the same thread xUtils used. Login only posts to a Handler, but UploadRoleProcess calls a user callback directly.

Tests should pin down four things. A 200 response with full data delivers LOGIN_SUCCESS with the UserLogin fields. A non-200 code gives "登录失败 <code>". Malformed JSON, or data without user_id, gives exactly "登录失败". A transport failure gives "网络错误 " plus its message. The same matrix applies to the other migrated requests.